On the deposit screen, a failed paid-deposit request is silently ignored. A deposit that was already paid then shows as unpaid and is offered again. A required-deposit reply with no amount crashes the app. The failure should show its error and close the screen, and an empty amount should not crash.

When the wallet request for the paid amount fails, onResponseError in DepositActivity is empty. The screen stays open with no paid amount, so it treats the deposit as unpaid and offers payment again. I show the server message through NetworkToast.otherError and then finish(). Retrying or leaving the view half-filled would still risk showing a paid user as owing. The should-pay request has a separate problem. Its success handler assigns t.content straight into shouldPayDeposit, and the existing comment already says unboxing needs a non-null value. A null content throws inside the reply handler, which probably reaches RxJava's error handler and ends the app on a device. I only assign and call freshView() when content is non-null, so the view keeps whatever it had.

The test should check that a refused paid-amount request toasts the message and leaves DepositActivity finishing. With content nulled on the should-pay reply, nothing should reach an error handler installed via RxJavaPlugins.